The view lookup helper's name, findView, does not say that it searches a layout root's children by id, and every activity and fragment that binds layouts calls it. I want the lookup renamed to describe that behaviour, with every call site across the screens updated the same way, so the binding code reads clearly.

In this activity, onCreate inflates activity_main and looks up bottomBar and then container through ViewFinder.findView. The local id tracks which lookup is current so that a failure can name the missing view. When both views are found it builds a KeysetWrapper around the RelativeLayout root. The logic is fine. The problem is the helper's name, which is vague about where it searches. I am renaming it to findChildViewById, keeping the same (id, root) argument order. I am not adding a second name next to the old one, because that would leave two ways to do the same lookup.

The rename touches only the two calls here. The null checks, the id tracking and the wrapper stay as they are. The same edit has to go into GameActivity, DagetActivity, LoginActivity, HomeFragment and probably other files, and the ViewFinder method itself has to be renamed. After that, a build will catch any call I missed. Behaviour should not change, so a check only needs to confirm that a missing view is still reported by its id.